The error handler's image-loading routines load the whole auto-play dialog art set, just to get the level icon that directory rows use. This art is loaded eagerly in two places, even when no directory screen is ever opened. The art should load only when the paged item screen that shows those rows needs it, so startup and recovery do less unneeded work.

Today both image-setup blocks in ErrorHandler call MenuBank.loadAutoPlayArt() right after loading GameUi.cornerImage. The comment beside the call says it is there for GameHud.statIcon, the level icon of a directory row, "with the rest of the art it comes with." So every pass through these loaders pulls in the auto-play dialogs' art, whether or not a directory is shown. The icon's only consumer is the paged item screen. That screen already lazily loads what it needs, such as GameHud.pvpFrames when that is null, so its setup is the natural home for this load too.

I'll drop both calls and the MenuBank import from ErrorHandler. In PagedItemScreen, I'll call MenuBank.loadAutoPlayArt() next to the pvpFrames check and add the import there. One thing still needs a look: whether loadAutoPlayArt is cheap to repeat or guards itself. If it reloads every time, I may want a null check on statIcon like the pvpFrames one. I also need to check that nothing else reads statIcon before a paged item screen exists. A test should confirm that a directory row still draws its level icon after the error-handler load path runs and the screen opens.